The questionnaire coordinator no longer builds against the code it calls. Several calls pass named arguments whose names no longer match the parameters they target: building sections, checking question visibility and required state, sending the submitted event, and submitting answers. The running section title also cannot hold a missing title. Until these are fixed the SDK module does not compile, so no questionnaire can be shown or submitted. The coordinator should compile again and keep its behaviour: sections grouped by headers, visibility and required rules applied, and submit events sent as they are today.

The coordinator groups questions into sections. Questions before the first header go under the questionnaire's own title and description, and each header starts a new section with a fresh random identifier. It also asks ConditionEvaluator whether a question is visible or required, sends a submitted event before the request and a second one if the request fails, and hands the answers to QuestionnaireApiClient. Every one of these calls uses named arguments. The names are uuid, answersByNodeId, hasError, sessionId, questions and isRequired. They probably no longer match the declarations, which appear to expect id, answers, isError, questionnaireId, questionsMap and baseRequired. I want to check each signature before relying on that.

I am renaming the arguments at the call sites rather than the parameters in the callees. Other callers in the project may already use the current names. Renaming the callees would break those callers instead of fixing this file. The values passed stay the same, so behaviour should not change. One comment still talks about hasError. It describes the event's meaning, not the argument name, so I leave it alone.

The other problem is currentTitle. Kotlin infers its type from q.title, and that is probably a non-null String. A header without a title would then need to assign null to it, which the inferred type does not allow. Declaring the variable as a nullable String fixes that. The questionnaire's own title still seeds the first section. The section's title field has to accept null for this to work, and I still need to confirm that it does.

The main check is that the module compiles. Beyond that, tests should cover four things:
- Leading questions land in a section carrying the questionnaire's title and description.
- A header with no title produces a section whose title is null.
- Visibility and required checks give the same results for the same answers.
- A failed submission sends exactly two submitted events, the first with isError false and the second with isError true plus the error message. A successful submission sends only the first.